Pay type in the scan-pay and scan-refund activities is set as bare integers 1 to 4. Those numbers stand for generic scan pay, WeChat, Alipay and UnionPay, but nothing in the code says so. The same literals are repeated in several activities, so a reader has to guess what "3" means, and a typo in one place would go unnoticed. Every setPayType call should state which payment channel it means by name, while keeping the same values so stored records and downstream handling do not change.

In HBScanOrderQueryLastActivity the pay type starts as 1 for a SCAN_PAY transaction. Once the query result yields a codeOrderNo, the code looks at its length. Above 16 characters, a leading "1", "3" or "7" selects 2, 3 or 4. For 5 to 16 characters, the fourth character from the end decides: '8' gives 2 and '7' gives 3. Any other order number keeps 1. The other scan-pay and refund activities use the same four literals with the same meaning, tied to their WeChat, Alipay and UnionPay transaction types. That pairing is how the mapping is known: 2 is WeChat, 3 is Alipay, 4 is UnionPay.

I want named constants on AppConstant, next to the existing TransType values that every call site already uses. PAYTYPE_SCANPAY, PAYTYPE_WECHATPAY, PAYTYPE_ALIPAY and PAYTYPE_UNIONPAY keep the values 1, 2, 3 and 4. I choose plain int constants over an enum because setPayType takes an int, and pay type is probably stored in transaction records and read elsewhere. Changing the type would spread much further than this cleanup should.

The branching logic stays exactly as it is, including the short-order rule and every fall-through that keeps the default. Every activity that sets a pay type has to switch over together, so no literal is left behind, and code that reads getPayType and compares against numbers still needs a look. A test should pin the constant values to 1 to 4. It should also check the type given for sample order numbers: long ones starting with "1", "3" or "7", short ones with '8' or '7' fourth from the end, and inputs that keep the default.